The settings list for DSD decoding describes its output formats with bare integers: 1, 3, 5, 100, 103 and 178. These numbers serve as the stored default, as the keys passed to the label lookup in ResGetter, and as the stored values of the select list. Nothing in this class says what each number means. The numbers have to agree with how the rest of the app reads the setting, and a typo would silently select the wrong format. The settings code should refer to each decode format by a readable, shared name, and the behaviour users see should stay exactly as it is now.

Today ItemListApp builds three decode-setting items, for DSD28, DSD56 and DSD112, through createItem_decsetting, and each gets a default of 100. Inside that method the switch adds one rate-specific option for each item: 1 for DSD28, 3 for DSD56 and 5 for DSD112. After the switch, every item also gets three common options: 100, 103 and 178. Each option's label comes from ResGetter.getDsdDecSettingStr(context, n), and n is also stored as the value. So the same magic number has to match across the default, the label lookup and probably whatever decoder code later reads the saved preference.

The trouble is readability and the risk of drift. It is not a bug in behaviour. Nobody reading "178" can tell it means Ogg output, or that 103 is 22050 Hz. The project already has a common Def class in jp.gr.java_conf.appdev.common. The settings view is being moved onto Def constants in the same effort: it currently uses the literal strings "key_path" and "key_flisttype" and the list-type number 2 for the folder picker. Putting the decode settings into Def too keeps all these shared codes in one place.

I'll add named constants to Def and reference them here: DSD_DEC_SETTING_WAV_176400HZ_24BIT, DSD_DEC_SETTING_WAV_352800HZ_24BIT, DSD_DEC_SETTING_WAV_705600HZ_24BIT, DSD_DEC_SETTING_WAV_44100HZ_16BIT, DSD_DEC_SETTING_WAV_22050HZ_16BIT and DSD_DEC_SETTING_OGG_44100HZ_16BIT. Each constant must keep its old number: 1, 3, 5, 100, 103 and 178 in that order. Saved preferences hold these integers, so renumbering would quietly change what existing users get. An enum would read better, but it would also change what gets persisted and what ResGetter receives. Plain int constants keep the stored format and the method signatures the same.

Edge cases are mostly about mapping. I have to confirm which number is which format, because the names I choose put that meaning into the code for good. I'm inferring it from the labels ResGetter returns, so I should check those resources before I commit to a name. The structure of the switch stays the same. The default branch still adds only the common options, and the order of the entries in mSelectValueList stays as it is.

Other places probably need the same treatment. ResGetter.getDsdDecSettingStr likely switches on these same numbers, and so does whatever code reads the setting to configure the decoder. Those should move to the Def constants too, or the duplication remains. In ViewSettings I'm also replacing "key_path", "key_flisttype" and the list type 2 with Def.KEY_PATH, Def.KEY_FLISTTYPE and Def.FLISTTYPE_DSTFOLDERSEL. The fselect MainActivity must agree on those extra keys, so it needs a look as well.

A test should check that each Def constant still equals its old number. It should also check that each decode item offers the expected values in the expected order. For DSD28 that is 1, 100, 103, 178; for DSD56 it is 3, 100, 103, 178; for DSD112 it is 5, 100, 103, 178. Each default should still be 100. The labels should match what ResGetter returns for those values.